When the VDA environment lookup comes back without "success" set to "true", signing silently stops and the caller's callback is never invoked. The caller then waits forever with no signal. Any lookup answer other than success should reach the caller as an error carrying that answer.

Right now the lambda passed to executeVdaEnvironment only acts when jsonObject.getString("success") equals "true", ignoring case. In that case it stores the environment and calls prepareSign.startPDFsign. Any other value falls through with no call to onError and no call to success. The try/catch only turns thrown exceptions into onError, such as a missing "success" key or the InvalidParameterException from startPDFsign. A plain "false" therefore leaves the caller hanging. I'll add an else branch that calls callback.onError with a SignException built from jsonObject.toString(), so the caller can see what the component reported. The comment needs to say this as well. I'm reusing SignException rather than a generic exception, which probably keeps it in line with how other sign failures reach callers, though that still needs a look.

This matches the companion work in the SL2.0 handler, which now turns component failures into exceptions instead of passing them straight to callback.onError. A test should feed a lookup result with "success" set to "false" and assert that onError fires exactly once with a SignException containing the JSON. It should also check that "TRUE" still starts signing.